Switching between news sections in the home screen sometimes does nothing. For example, after visiting other sections and then tapping Transfers again, the content frame keeps showing a stale list. Transfers is not rebuilt or fetched for its own tag, even though the fragment in the frame belongs to a different section. The decision to replace the displayed news fragment should depend on what that fragment actually shows, not on shared state left over from whichever news fragment last loaded. Each section should reliably show its own feed when selected, including when it is revisited.

In HomeFragment's menu handling, each news case first checks whether the fragment in fragment_home_content_frame is a GenericNewsHomeFragment. If it is, the case casts it to a local `fragment`. It then compares a tag with the wanted one and only calls showContentFragment with a new instance when they differ. The comparison does not use that local instance, though. It calls the static GenericNewsHomeFragment.getServerTag(), which returns a static serverTag field. The comment on that field says it holds the tag of whichever fragment last read its arguments. So the check answers "which tag did any news fragment most recently set" rather than "what is in the frame right now".

That mismatch is the bug. If a fragment is created for one tag, and another instance later reads its arguments, the shared value drifts away from what is displayed. The check can then decide that the frame already shows the requested tag when it doesn't, and skip the replacement. Navigating back to a section such as Transferências then leaves the wrong list up and never asks the server again for that tag. The local `fragment` variable is already cast in every branch and just unused, which suggests the intent was always to ask the instance.

The fix is to make serverTag an instance field in GenericNewsHomeFragment and make getServerTag an instance method. Each HomeFragment branch then calls fragment.getServerTag(). I could keep the static and clear or reset it in onDestroy or on replacement, but that still couples unrelated instances and stays fragile with back stack and restore ordering. Per-instance state is the direct model of "the tag this fragment shows". Dropping the static modifier also makes the compiler flag every remaining static-style caller, which is useful. I still need to search the project for other uses of GenericNewsHomeFragment.getServerTag() or direct static access to serverTag, for example inside the fragment's own adapter, presenter or view model, and update them to use the instance.

The branches differ in which tag they compare against, and I must keep that exact. Cases 6 and 31, and the later case using the title as both title and tag, compare against `title`. The others use fixed tags that do not follow the display title: "fcporto", "Liga", "ligacampeoes" and "Liga MF". The newInstance calls stay as they are; only the subject of the comparison changes. The stale comments describing the static behaviour should go. The comments explaining that fixed tags are independent of the display title still hold.

For edge cases, getServerTag could probably return null if called before the instance reads its arguments. The branches call .equals on the result, so I should check when serverTag gets assigned. It is probably in onCreate or onCreateView from the arguments, and it needs to be set on the instance by the time HomeFragment inspects it. A fragment restored by the child fragment manager after a configuration change also has to repopulate the field from its arguments rather than relying on shared state.

The test should pin down the revisit scenario in HomeTest. After navigating through other tabs, ending on Social, clicking transfersButton again should trigger a second request to /proxy/services2/Artigo with _tag "Transferências". That means more than one such hit in StubServer. The tab titles for "Transferências" should then show the transfers article list again, not Social's content.